Across the app, toast calls such as Toast.show and Toast.debugShow pass a bare 1 as the duration. A reader cannot tell whether that means long, short or something else. All these calls should say their duration by name, so the intent is clear and stays correct if the toast helper's duration values ever change.

In GetRunmanTransferOrderPopwin, both the accept ("1") and reject ("0") branches of token_run_operationTransfer call Toast.debugShow with a literal 1. That covers the success messages "接单成功" and "已拒绝" and the throwable's message on error. The same literal appears in many Toast.show calls in other screens. The project's Toast class probably exposes LENGTH_LONG, and it is probably equal to 1. If so, passing the named constant keeps the same behaviour. I still need to check its value in the Toast class before calling the change behaviour-neutral.

I will use the existing Toast.LENGTH_LONG and not add a new constant or overload. The constant already states the meaning, and a new API would widen the change. This is a mechanical sweep, so every call site that passes 1 needs the same edit, including ones in files not touched yet. I should search for every remaining Toast.show and Toast.debugShow call that passes a numeric duration. There is little to test, since behaviour should not change. At most, a check could confirm that LENGTH_LONG still resolves to the long duration.